AppPrefs has moved to a new package, and its language is now read through one property. This file still imports the old `storage` location and uses the `language2` accessor, so it no longer matches the refactor. It should compile against the relocated AppPrefs and read the language the same way as the other models.

Today the nested item's `toString` in DynamicContextResponse picks `DESC_AR` when `AppPrefs.language2` is "ar" and otherwise falls back to `DESC_EN`, returning an empty string if the chosen value is null. The import still points at `sa.com.lanvadex.mobile.storage.AppPrefs`. AppPrefs now lives under `data.source.local`, and callers elsewhere are switching from `getLanguage()` and `getLanguage2()` to a single `language` property. So this file needs the new import and must read `AppPrefs.language`.

I keep the comparison against "ar" and the `?: ""` fallback exactly as they are. Any value other than "ar" still yields English, and a null description still gives an empty string instead of throwing. That differs from ADMVILLAGES, which uses `!!`, but I'm not changing that here. Whether `language` returns the same value that `language2` did is worth checking in AppPrefs. A test should pin both branches and the null-to-empty case.